The shared Robolectric test helper that signs a user in against the fake BackendServer and waits for asynchronous UI updates is called P5Apps. The name says nothing about what it does, so anyone reading a test such as the edit-user-info screen test has to open the class to learn its purpose. Give the helper a name that makes its role clear: setting up a signed-in host/user app session and polling until a condition holds. Every test that uses it should switch to the new name with no change in behaviour, so the suites still pass as before.

Today each Robolectric activity test in this area imports com.meituan.phoenix.P5Apps. In its setup, or at the start of the test, it calls P5Apps.startSignedIn(app, backend, someId), with app coming from RuntimeEnvironment and backend from BackendServer.start(). Inside the test it calls P5Apps.await with a lambda or method reference until a TextView shows the expected text, a RecyclerView adapter reaches a count, or the screen is finishing. The test for EditUserInfoActivity works this way with user id 41 and awaits the nickname, school and gender fields. The host order detail, host review, landlord account info and to-be-landlord guide tests follow the same pattern. The helper is fine. Only its name is opaque.

I am going with a plain rename to HostUserApps and keeping the startSignedIn and await signatures as they are. Splitting the helper into separate sign-in and polling utilities, or adding a deprecated alias under the old name, would make the change larger and leave two names for the same thing. The class and its file in com.meituan.phoenix move to the new name, and every caller changes its import and call sites. One of those callers imports com.meituan.phoenix.group.R, so the helper is probably shared across modules, and I need to find every module that references P5Apps. More files than the ones I have open are likely affected. A search for P5Apps should come back empty before I finish.

The helper's behaviour does not change, so no new test is needed. The existing suites are the check: they must still compile and pass. That means the same ids (41, 21, 62, 82, 61), the same awaited strings, and the same backend assertions, such as userStatus 42 and totalScore 40 on order 5001 in the host review test.